The subscription info use case no longer fits the shared code around it. The date formatter now lives in a localization package under a different method name, and the question-sync use case is now called as a function rather than through a named method. The use case must compile again and keep behaving exactly as before.

Right now GetSubscriptionInfoUseCase imports DateFormatter from the formatting package and calls DateFormatter.format with the MONTH_DAY_YEAR skeleton. It also triggers question sync through updateUserSubscriptionUseCase.syncQuestions(activeIntroductorySubscription, true). SyncQuestionsUseCase is probably now an invocable type, like the other use cases that extend suspend function types, and SessionBootstrapper already depends on it. The formatter has probably moved to localization and is probably now called formatInstant. So this class breaks on those three references. I will point the import at localization.DateFormatter, call the sync use case directly with the same two arguments, and switch formatDate over to formatInstant with the same skeleton. Nothing about the logic changes.

The ordering is the edge case I have to protect. The sync call has to stay before the inactive early return so that questions sync for both active and inactive users, as the existing comment says. A test should check that the sync use case is invoked with the subscription flag and true in both states. It should also check that the expiration date is still rendered month-day-year. Any other callers of the old formatter name or package still need a look.